The vehicle promotions fragment does not build. It refers to RecyclerView and AndroidX classes and methods by names that the libraries do not provide. Examples are `androidx.recyclerview.widget.m_2`, `RecyclerView.o_2` and `RecyclerView.b0_2`, a colour lookup through `androidx.core.content.a_2.d`, and calls such as `a(...)` and `d()` on the composite disposable. The fragment should compile against the real public APIs and still behave as intended. The horizontal promotions list should snap one card at a time. The taupe and light slate colours should come from resources. The subscription should be tracked and released when the view goes away.

Right now the fragment sets up a horizontal `LinearLayoutManager` on `mRecyclerViewForPromotional` and then attaches something through `new m_2().b(...)`. When a page indicator is not wanted, it adds an item decoration built from `RecyclerView.o_2` whose `onDraw` takes a `RecyclerView.b0_2`. It also resolves `mColorTaupe` and `mColorLightStateGray` through `androidx.core.content.a_2.d`. It adds the subscription with `mCompositeDisposable.a(disposable)` and, in `onDestroyView`, calls `mCompositeDisposable.d()`. None of these short names are part of the public RecyclerView, AndroidX core or RxJava APIs the project uses. It is unclear what they are meant to be, so the file cannot compile as written.

Working from how each name is used, I can tell what was meant. The snap object is attached to a horizontal list that can also carry `CirclePagerIndicatorDecoration`, so the intent is paging one item at a time. That makes it `PagerSnapHelper` with `attachToRecyclerView`, not `LinearSnapHelper`, which would allow flinging past several cards. The anonymous decoration overrides `onDraw(Canvas, RecyclerView, State)`, which matches `RecyclerView.ItemDecoration` with `RecyclerView.State`. A context-and-colour-id lookup returning an int is `ContextCompat.getColor`. On `CompositeDisposable`, the call that takes a disposable is `add`, and the no-argument call after `dispose()` in teardown is `clear`. `delete` and `remove` both take an argument, so neither fits `d()`.

I would import `ContextCompat` rather than spell out the fully qualified class at each call site, matching how the other fragments handle it. I keep the same call order in `onCreateView` and `onDestroyView` and change only the names. In `onDestroyView` the composite is disposed, if not already disposed, and then cleared. Calling `clear()` on an already-disposed composite does nothing harmful. Whether the composite is recreated when the view is rebuilt is worth a separate look, because `add` on a disposed composite disposes the new item straight away.

The same unclear names appear across the app, so this fragment is not the only fix. `TripsListFragment` uses the colour lookup, an `r(...)` operator that is really `map`, and `c(...)` for `delete`. `PastTripsFragment` uses `RecyclerView.p_2` for `LayoutManager`. `W3WFavoriteListFragment` uses `RecyclerView.u_2` for `OnScrollListener`. All of them use `a`/`d` on composites. While in `HomeFragment` I also see `setUnitTextColor(R.color.dim_gray)` passing a resource id where a colour int is expected, which calls for the same `ContextCompat.getColor` treatment.

A test should check that the module compiles and that the promotions list has a `PagerSnapHelper` attached, so that a fling settles on exactly one card. It should check that the no-data text uses the resolved light slate colour value rather than a resource id. It should also check that after `updateList` the subscription sits in the composite, and that it is released once the view is destroyed.